Sticker setup posts its completion events through `EventCenter`, while subscribers across the app are moving to greenrobot's EventBus. That mismatch can leave listeners unrefreshed after stickers are copied or fetched online. Sticker events should reach the same bus everyone else listens on.

Right now `StickerManager` posts `ModeChoice.createOne()` after `copyStickersAndSave()` succeeds in `initStickersAsync`. After the online request, it posts `ModeChoice.createZero()` even when the request returns null, so listeners refresh either way. Both go through `EventCenter.getDefault()`. The project is consolidating several buses (`EventCenter`, `EventDispatcher`, `PNEventBus`, an `EventBus` with `a()`/`c()` calls) onto `org.greenrobot.eventbus.EventBus`. Fragments and presenters now register with `EventBus.getDefault()`. If this class keeps posting to `EventCenter`, the two `ModeChoice` events probably go nowhere. The fix is to post with `EventBus.getDefault().post(...)` and import it. I am not wrapping this in a local helper, because the sibling managers (music, AR, transition) make the same direct call.

The failure branches only log, and the rule that the online event fires even on a null response stays unchanged. Whoever consumes `ModeChoice` still needs a look. It must now be registered with greenrobot and carry `@Subscribe`. A test should check that a subscriber registered on `EventBus.getDefault()` receives `createOne` after a successful copy and `createZero` after an online fetch that returns null.